The time and date helpers in ArvUtils carry misleading names. The function that splits a duration into hours, minutes and seconds is named as if it takes seconds, but it actually expects milliseconds, so every caller has to multiply by 1000 and then read a name that says the opposite. The "dd.MM.yyyy HH:mm" formatter's name suggests it includes seconds when it deliberately omits them. The fuel type mapping compares against bare numbers 1 and 2. I want names that say what the code does and no unexplained numbers, so callers stop guessing at units and meanings.

Right now getTimeValueFromSeconds takes a Long parameter called milliseconds and passes it to TimeUnit.MILLISECONDS for the hours, minutes and seconds. Its doc comment already says it takes milliseconds and gives 3725000 as the example. So the behaviour is correct, and only the name is wrong. Callers such as getSpannableTimeTextFromSeconds and the chronometer widget pass seconds * 1000, which is right, but anyone reading the function name would expect to pass seconds directly. That mismatch is an easy way to end up with times off by a factor of a thousand.

I'm renaming the function to getTimeValueFromMilliseconds rather than changing it to accept seconds. The parameter, the doc comment and the existing callers all already work in milliseconds, so renaming keeps the behaviour exactly the same. Changing the unit would mean touching every call site's arithmetic and would risk double conversion. The call sites I need to update are getSpannableTimeTextFromSeconds and TripChronometer. I should also search the project for any other callers, because a rename that misses one won't compile.

The private formatter longDateWitHourSecondFormat has a typo, and its name also implies it includes seconds. Its pattern is "dd.MM.yyyy HH:mm", and its only user here is convertDateToLongStringWithoutSeconds. I'll rename it to longDateWithoutSecondsFormat to match that function. It is private, so nothing outside ArvUtils is affected.

For getFuelTypeString, the literal values 1 and 2 currently map to petrol and diesel. I'll match on UserDevice.FUEL_TYPE_PETROL and UserDevice.FUEL_TYPE_DIESEL instead, which keeps the meaning tied to the model class the value comes from. For the when branches to behave exactly as before, those constants must be Ints equal to 1 and 2, and that still needs a check in UserDevice. The else branch stays as it is for unknown values.

A test should pin down that 3725000 ms yields hours 1, minutes 2, seconds 5. It should also check that getFuelTypeString returns the petrol and diesel strings for the two constants, and that convertDateToLongStringWithoutSeconds formats without seconds.